Profiling failures currently surface under an unclear name, ProfilerException2, next to an existing ProfilerException. Callers such as the GUI and command-line runner must know which one to catch. The profiler's generic failure should be reported and caught as ProfilerException everywhere.

In GuiMainFrm, the background job calls transformation.run(), returns "OK" on success, and returns the caught ProfilerException2 as its result so the caller can show it. The class imports both ProfilerException and ProfilerException2, which shows how confusing the split is. The other callers depend on ProfilerException2 in the same way. Profiler.run throws it. The XSLProfilerAdaptor methods runWithParameters, runProfile and runSelfTest declare it. CommandLineStarter catches it and prints getWrappedCause. ProcessorAdaptorFactory catches it from runSelfTest and turns it into an AdaptorException.

I am moving the whole throw and catch chain over to ProfilerException together, and not leaving the two names as aliases. A catch clause that names a type that run no longer declares would either stop compiling or silently miss failures. In this file the change is to drop the now-unused ProfilerException2 import and catch ProfilerException in the job, so a failed run still comes back as the exception object and not as an uncaught error. The other adaptors and any remaining references probably need the same change and still need a look. A test should make the profiler fail, for example with no input files given, and check that the GUI job returns a ProfilerException carrying that message.